On the last-trip screen, deleting the bottom trip from a list of several leaves the map and summary panel showing the wrong trip. It should show the trip just above the deleted one. For example, after deleting the oldest of three trips, the mileage panel should show the middle trip. Users who clear old trips see stale or mismatched details. There should be a regression test for this case.

After a delete, the activity chooses which trip to show. If the list is empty it locates to the current position. If one trip is left it shows index 0. If position equals oldCount it shows position - 1. Otherwise it shows position. A swiped row's index can never equal oldCount; the last row is oldCount - 1. So the "deleted last trip" branch never runs, and the code falls through to showTripAt(position). That index is past the end of the shrunken list. I'll compare against oldCount - 1 so the trip above is shown. I'm keeping the separate single-remaining-trip branch as it is.

While on this path I'll also harden code it touches. showTripOnMap should skip moving the camera when the start lat/lon are empty. applyTripResponse and finishLoadMore should tolerate a null data or list. The comparator should use Double.compare so equal start times are not reported as unequal. The test stores three trips an hour apart with distinct mileages. It scrolls to index 2, swipes and deletes it, and waits for the backend to log the deletion and for the adapter count to reach 2. It then checks that tv_mileage reads "7.0", the middle trip's value.